When a logged-out user is sent to log in, `App.reset()` starts the one-key phone login, but the token it produces is not handled by the screen the user is looking at. The screen currently on top should receive and act on that token. When no screen is available, the app should fall back to the normal login screen.

Today `reset()` reads `authHelper`, and if it is non-null it calls `getLoginToken(this, 5000)` with the Application as context. Otherwise it posts a `TO_LOGIN_ACT` event on EventBus. Nothing ties the token result to a visible Activity, so the one-key flow has no listener bound to the screen on top that can finish the login. I will get the top Activity through `ActivityUtils.getTopActivity()` and construct a `LoginHelper(top, helper)` before requesting the token. The project's `LoginHelper` probably registers the token listener on the helper for that Activity, and the intent is that a successful login clears it again, which still needs a look. Creating the helper for whatever screen is on top means I don't need to wire this up in each Activity.

There is an edge case: `getTopActivity()` can return null, for example when the app has no live Activity. In that case I widen the condition so both helper and top must be non-null, and otherwise fall through to the existing `TO_LOGIN_ACT` event. The Application context stays as the argument to `getLoginToken`. A test should check three things. With a top Activity and a helper present, the token request goes out with a listener bound to that Activity. With a null top Activity, the `TO_LOGIN_ACT` event is posted instead. With a null `authHelper`, the `TO_LOGIN_ACT` event is also posted.